StartCodecCoroutine, the coroutine body that logs under the codec's tag and then starts the wrapped codec, is written against unclear single-letter types (ok.j, mk.a_2, nk.a_2, gk.s_2) rather than the standard Kotlin coroutine runtime types. This makes it hard to read and keeps it out of step with the sibling codec and texture coroutine classes. It should express the same behaviour against the real Kotlin coroutine API, with no change in what it does at runtime.

Today StartCodecCoroutine extends ok.j, takes and returns mk.a_2 as its continuation type, and in invokeSuspend reads nk.a_2.COROUTINE_SUSPENDED and calls gk.s_2.b(obj) before logging via Logger2.log with a LazyMessageSupplier and starting the codec. From how they are used, these names probably stand for SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The fix I intend is a direct substitution with the kotlin.coroutines types, and typing Function2 as Function2<Object, Object, Object>. I am not restructuring the state machine or rewriting it as a real Kotlin lambda, because the sibling classes (SendEndOfStreamCoroutine, StopCodecCoroutine, ReleaseOutputBufferCoroutine, DetachSurfaceAction, ReleaseAssetAction) are getting exactly the same mechanical treatment, and keeping them uniform matters more.

The constructor still calls super(2, completion) before assigning session, so there is no field-before-super issue here, unlike DetachSurfaceAction and ReleaseAssetAction, where the order needs flipping. I use fully qualified names inline rather than new imports, matching the other codec coroutines. The unused coroutineSingletons local stays as it is. Behaviour should be identical: a failed Result passed to invokeSuspend must still throw before anything is logged, and a successful one must log under codec.tag and then start the codec. A test should pin down that ordering and that create returns a fresh instance bound to the same session.